The error manager only offers a shared change stream today. Everything else about vehicle errors (comparing DTCs just read from the dongle with stored errors, saving new, updated or fixed errors, listing a vehicle's current and fixed errors, syncing errors, DTCs and health checks with the backend, fetching DTC descriptions) has no home here. Callers either rebuild that logic or cannot reach it. The manager should offer these operations as observables and should also say whether an error was read during the current drive. Both the existing stream and the new operations need clear, readable method calls.

Right now ErrorManager holds a static PublishSubject<Boolean> called changeSubject. Every instance and every observer share that one stream of change events. observeChanges exposes it. The class also holds the account manager and the error and health-check database services, and it already imports the DTC, error and vehicle-check web services. The subject is built and exposed through calls named ͺ() and ˎ(). I can't tell from those names what they do, so I'll switch them to PublishSubject.create() and asObservable(). Then anyone reading the stream setup knows it is a plain publish subject handed out read-only.

What's missing is the error workflow itself. The pieces are all in the manager: the database service, the web services and the change stream. But no method ties them together. I'll add processErrors, which zips the freshly read DtcDiax array, grouped into a multimap by code, with the stored errors for the vehicle. It reads the stored side through Observable.fromCallable, so the database read waits until someone subscribes. Next come insertErrors, updateErrors and fixErrors, then the getters for current, fixed and all errors of a vehicle. After that come syncHealthChecks, syncAllErrors, the two syncDtcs overloads (one vehicle, or every vehicle from a GarageProvider) and getDtcDescription.

The "error while driving" flag is state, not an event, so I'll make it a static BehaviorSubject seeded with Boolean.FALSE. A screen that subscribes mid-drive gets the current value at once. A PublishSubject like changeSubject would leave it blank until the next read. I'm keeping it static for the same reason the change subject is static: different manager instances must agree on it. For the write operations I'll call emitChange(true) in doOnCompleted, not once per item. A batch of twenty errors should wake observers once, and a per-item signal would cause needless reloads.

Null handling matters. errorDatabaseService.getErrors can apparently return null, so processErrors and getErrorsCurrent fall back to an empty list. The collect step in syncAllErrors skips null lists, so a vehicle with nothing stored doesn't break the merge. getErrors is called with false for the current errors and with null in the full sync. That probably means "unfixed only" versus "everything", but I should check that reading before I rely on it. syncAllErrors zips the server list with the collected local list. The merge function returns an observable of statuses, which I flatten.

The new methods lean on several small function classes: DtcDiaxCodeFunc, MappedErrorsFunc, InsertErrorFunc, UpdateErrorAction, InsertFixedErrorFunc, VehicleErrorsWithDtcsCallable, VehicleErrorsObservableFunc, HealthCheckContainerFunc, HealthChecksSyncFunc, MergeErrorsFunc, VehicleErrorsFunc and DtcSyncFunc. I still need to confirm each exists with the signature I'm using, or write it. I also have to check that vehicleCheckWebService.getAllVehicleHealthCheck, errorWebService.getAllErrors, dtcWebService.getDtcDescription and garageProvider.getAllGarageVehicles return what I expect. The imports for List, GarageProvider, SyncStatus, Dtc, Error, GarageVehicle, DtcDiax and BehaviorSubject go in too. Error here is the model class, which shadows java.lang.Error inside this file.

Tests should pin down several things. getErrorWhileDriving emits false first, then replays the latest value to a late subscriber. observeChanges fires exactly once after a batch insert, update or fix completes, not once per element. processErrors works when the database returns null for the vehicle. syncAllErrors completes when some vehicles have no stored errors. getErrorsCurrent never emits null.